The quick-filter chip model in the filter.chip package is called Filter2. The numeric suffix reads like a leftover and is unclear at every place the type is used: the chip view, the results fragment, and the mapping from QuickFilterSeal. The model should carry a plain, descriptive name, with no change in behaviour.

Filter2 is a sealed class with two data subclasses, QuickFilter and AppliedFilter. Each one defaults to its own chip layout. The mapping in this utils file turns a QuickFilterSeal into one of them. An applied seal becomes an AppliedFilter keyed by filterAttributeValueKey. A quick seal, and anything else in the else branch, becomes a QuickFilter, and that fallback gets an empty filterAttributeKey. The logic does not need to change; only the type name is wrong. I'm renaming the type itself to Filter rather than adding a typealias, because an alias would keep both names alive. The sealed class file moves along with the rename, and its doc comment gets updated.

I also have to update every reference. In QuickFiltersView that means the field, setFilters, the when over the subtypes, isFiltered, and the listener's onChipRemoved and onChipSelected. In ResultsAbFragment it means the import and both overrides. Anything else still importing Filter2 needs a look too. A test should check that toQuickFilter still maps each seal kind to the same subtype, filterID and filterAttributeKey as before.